Request parameters are built through a separate `factory.ParamsFactory` helper, while other network helpers live elsewhere. The goal is one place for building the common request body, shared by every screen and listener that talks to the API, so the code is easier to find and maintain.

In HowtoPlyActivity, and in many other screens such as ChatActivity, TicketDialog, VideosActivity and MainActivity, each request starts with `ParamsFactory.of("env_type", "Prod")`. That returns a Gson `JsonObject`, and the caller then adds `app_key`, usually `unique_token`, and in some places a timestamp before signing. My plan is to point all these call sites at `NetworkUtils.createParams` in `app.ui` and drop the `factory.ParamsFactory` import. The helper takes the same key and value arguments. I keep it as a thin, direct replacement and do not fold `app_key` or `unique_token` into it, because callers read those from preferences in different ways: `PrefUtils.get` in some places, `getPrefs(...).getString` in others.

The change has to reach every caller at once, or the build breaks wherever the old import is left. Whether `ParamsFactory` can then be deleted still needs a look. A test should check that `createParams("env_type", "Prod")` gives a `JsonObject` with exactly that one property, and that callers can still add to it.